Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's shown text as a String. The helper should live in one place that every test shares, so the copies cannot drift apart and new tests can just use it.

Right now AccountBookDetailActivityTest and the other test classes each declare a private static text(TextView) that returns view.getText().toString(). This is the only reason they import android.widget.TextView. The testing package already has a Views utility class for things shown on screen, such as dialogs and popups, so it is the natural home for one public text(TextView) with the same body. I will widen its class comment to mention texts too. The other option is a new utility class, but that would add a class for a one-liner that fits Views' purpose.

In each test I will drop the private copy and the TextView import, and add a static import of Views.text. The call sites stay the same, so assertions like assertEquals(..., text(...)) compile unchanged. There is no new behaviour here, so no new test is needed. The existing tests just have to compile and pass with identical results.